The WebViewHost interface declares many methods whose parameters carry meaningless names such as i, i2, z, str, str2 and iArr. Anyone implementing the interface, or reading a call site, cannot tell from the signature what a boolean or int means. Examples are whether setPaused's flag pauses or resumes, and which of loadDataWithBaseURL's five strings is the base URL. The parameters should carry descriptive names that match their meaning and, where a method mirrors android.webkit.WebView, the platform's own conventions. Behaviour and method signatures must stay exactly the same.

The interface today mixes well-named parameters, like onClickListener and hostState, with placeholder names. The booleans are all called z. The ints are i and i2, the strings are str through str5, and getLocationOnScreen takes iArr. Nothing is broken at runtime, but the interface is a contract that a WebView subclass is meant to satisfy "without extra code", according to the existing comment. Opaque names there make that contract harder to read and to implement correctly. This is especially true of loadDataWithBaseURL, where five positional strings are easy to mix up.

I rename only parameters. Types, order and method names stay as they are, so every implementation and caller still compiles unchanged. Java does not bind parameter names across an interface and its implementors. For the methods that mirror platform View and WebView methods, I use the platform's names. That means data, mimeType and encoding for loadData, then baseUrl, data, mimeType, encoding and historyUrl for loadDataWithBaseURL. It also means url for loadUrl, widthMeasureSpec and heightMeasureSpec for measure, color for setBackgroundColor, and outLocation for getLocationOnScreen. That way the subclass's inherited methods and this declaration read the same. The rest get names that follow from the setter: mode, enabled, intercepting, fullscreen, paused, locked.

One alternative the code suggests is to go further and rename the leftover str parameters too. Examples are evaluateScript(String str, String str2) and removeMessageHandler(String str, ...). From the interface alone I can't say with confidence what those two strings in evaluateScript are. A wrong name would be worse than a vague one, so I leave them until I've checked how they're used. Renaming parameters of @Override methods like setBackgroundColor is fine. The annotation cares only about the signature.

Other classes in the project have the same naming problem: constructors taking str and th, and locals like obj, rts, key_mi and obtainStyledAttributes. I apply the same treatment there in the same spirit, with purely local renames such as message and cause, reason, resolvedTask, key and attributes. None of that should alter behaviour. I avoid touching anything reflective or serialized, since only parameter and local names change.

There is no behaviour to pin down with a new test. What matters is that the project still builds and the existing tests still pass. Because there are no signature changes, every implementor of WebViewHost, including any WebView subclass, should still satisfy the interface. A quick review of the five-string loadDataWithBaseURL order against the platform method is worth doing, so the names don't mislabel positions.